The cancel button label in the budget transaction UI fails to build because a composable text call is made from an ordinary function. It needs to compile again while still showing "Отмена" on a single line with an ellipsis, so the budget screen builds and renders its cancel button.

Right now the `invoke` of `TransactionCancelButtonLambda` (a plain `(RowScope, Composer, Int) -> Unit`) begins a trace event if tracing is on, calls `Text` with "Отмена", `maxLines = 1` and `TextOverflow.Ellipsis`, and then ends the trace. `Text` is `@Composable` and `invoke` is not, so the Compose compiler rejects the call. One option the sibling `TextButtonLabel` hints at is calling `Text` with its full lowered positional argument list, including the composer and the default masks. That ties the code to one material3 signature and its masks, and it is easy to get wrong. I would rather keep the `Text` call in ordinary Compose syntax inside a private `@Composable () -> Unit` property. Because the compiler turns such a lambda into a function of the composer and the changed flags, I can cast it and invoke it with `composer` and `0`.

Passing 0 as the changed flags means nothing is known to be stable, so the label is never skipped. That is fine for static text. The cast is unchecked and depends on that lowering shape, so I suppress the warning and leave a comment explaining it. The same fix applies to `BudgetCancelButtonLambda`, `TextButtonLabel` and `CancelButtonText2`, where the last one needs a `RowScope` receiver. A test should check that the module compiles and that the button renders "Отмена" on one ellipsized line, with trace begin and end still balanced.